The main-menu click handler still calls the old screen-navigation and page-tracking methods, while the shared screen base class and utility helpers are moving to a new, consistent set of method names. Other screens are being updated alongside. This handler needs to follow so the project builds against the renamed API. Every menu position must keep opening exactly the same screen with the same extras. The trade entry must keep its login-dependent routing, and the web-tool entry must still record its 1086 page visit.

MainMenuListClickListener maps list positions to screens. Most cases call screen.openScreen with a target class, sometimes with a Bundle carrying a "screenId" (1110 and 20101 for StockListScreen, 1002 or 1003 for SubMenuScreen). Case 8 checks TradeHelper.isPacketSourceReady() and TradeLogin.loginMode: mode 1 goes to MarginMenu, mode 0 goes to TradeMenu, and any other mode opens nothing. When no packet source is ready, it opens TradeLogin. Case 10 opens a URL built from R.string.url_web_tzxt and then calls Utils.requestFunction("", 1086). Positions past 13 fall through to the default and are ignored.

The need comes from the base-class rename across the screens. Other screens now call startScreen where they used openScreen. The Utils page-tracking call, written as recordUsage elsewhere, is now Utils.openPage, the same call InterestLevelScreen now makes with its 1067 code. This listener reaches the API through the `screen` reference and static Utils calls, so I'll switch each openScreen call to startScreen and the requestFunction call to Utils.openPage, keeping the arguments unchanged. Another option is to keep the old names as deprecated forwarding methods on the base class so callers like this one wouldn't need touching. That would leave two names for one operation, and the other screens are already being moved over directly, so I'll update the callers instead. I still need to check whether the old methods remain anywhere or are gone entirely. Any caller I miss should show up when the project is compiled.

The edge cases are about behaviour staying identical. Both branches of case 8 need the rename, including the TradeLogin fallback. The silent no-op for login modes other than 0 and 1 should stay as it is. Cases 2 and 4 build bundles in slightly different ways: case 2 passes an empty one, and case 4 chooses 1003 in its else branch. Only the call name changes there, not how the bundles are built. Case 10 must still open the URL before recording the page. Cases 7 and 11 go through Utils.openUrl or other paths that I leave alone.

A test should click every position from 0 to 13 and check three things: the started screen class, the "screenId" extra where one is set, and that nothing starts for an out-of-range position. For case 8 it should cover ready with mode 0, ready with mode 1, ready with some other mode (no screen started), and not ready (TradeLogin). For case 10 it should check that the page-record call receives an empty code and 1086.